The null-check helpers in AppUtils2 are a muddle. Several names do the same job: checkParameterNotNull, checkParameterNotNullMessage, checkExpressionNotNull, checkNotNullExpressionValue and checkValueNotNull. Call sites choose among them more or less at random, so a view pulled from a binding is checked as though it were a method parameter. I want one way to check an incoming parameter and one way to check a value produced by an expression, used the same way in every file, starting with the OTP result handler. Runtime behaviour must not change.

OtpResultHandler is a Lambda that switches on a case number. Every case first casts its argument to Result3 and checks it with AppUtils2.checkParameterNotNull under the label "result". In cases 2 and 4 the InProgressState branch then reads otpProgressbar, txtRetry and txtRetryTitle from the fragment's binding. It checks each one with checkParameterNotNullMessage and sets visibility to 0 or 8. While loading, the spinner is visible and both retry views are gone. When not loading, all three are gone.

The trouble is that these binding views are not parameters of anything, yet they go through a helper whose name says "parameter". Elsewhere in the project the same kind of expression check is spelled checkExpressionNotNull, checkNotNullExpressionValue or checkValueNotNull. The split that matters is small. Either an argument arrived null, or a call returned null. I want exactly two helpers for that: checkParameterIsNotNull for arguments and checkNotNullMessage for results of expressions such as getBinding().txtRetry, getCurrentTheme(...), getRoot(...) or getInsets(...). The failure then says which kind of null it was, probably with a clearer message.

One option is to keep the old names as thin aliases so nothing has to move. That leaves seven spellings in circulation, and new code will keep copying whichever one is nearby. Another is to use Objects.requireNonNull directly at each site. That would change the exception type and message text, which I don't want in a naming cleanup. So I rename call sites to the two helpers. In this file that means every Result3 check becomes checkParameterIsNotNull and every binding-view check becomes checkNotNullMessage.

I need to keep the label strings exactly as they are. In cases 2 and 4 the local variable is called that or that2, but the label stays "result", so error text does not shift. I must not touch the ErrorInfo, OnErrorEvent and InProgressState branching. Case 1 moves on for ErrorInfo and reads it as an AccountLoginResponse. Case 3 finishes the activity on ErrorInfo. Cases 2 and 4 ignore ErrorInfo. Only the helper names change.

The same rename is needed in every other caller: CertificatePinningWebViewClient, AudioDownloadItemHolder, InfinityNotAvailableDialog and RemotePopupDialogFragment, plus whatever else uses the old names. AppUtils2 itself still needs a look. Both target helpers must exist with the right semantics, and the old names should go once no caller is left, so they cannot creep back. A project-wide search for the five old names afterwards should come up empty.

Tests should pin down a few things. checkParameterIsNotNull throws on null and mentions the supplied name. checkNotNullMessage throws on null and carries its message. Neither does anything on a non-null value. For the handler, an InProgressState with inProgress true should leave otpProgressbar visible and both retry views gone. With inProgress false, all three should be gone. A null argument in any case should fail at the "result" check before any view is touched.